The AI report card's line-reveal effect is tied to a class whose name points at password validation, so it is unclear whether the report reliably shows its lines. The score header's trailing element should use the shared uppercase badge. The card should behave predictably and read clearly.

Right now the report-lines LaunchedEffect, via p0.d_2.g and keyed on valueText, builds a PasswordValidationContinuation with showAll, lines, the visibleCount holder and a null continuation. From the name, that class probably belongs to a password form. I would rather not depend on what it does for this card, so I still need to check its body. What the card needs is simple. When new text arrives, and unless showAll is already set, visibleCount should become lines.size. I'll write a dedicated Function2 in app.ui3 that does only that and returns Unit. I'll keep the unused continuation parameter so the call keeps the same shape. I won't reuse the password class, because that would couple two unrelated screens.

In the header, scoreHeaderTrailing gives way to UppercaseBadge with the same arguments. That includes the dirtyAll >> 6 & 0xe slot, which keeps scale's bits. I still need to check that the badge's parameter order matches.

A test should pin these down. With showAll false, visibleCount ends equal to lines.size. With showAll true, visibleCount is left alone. Changing valueText restarts the effect with the fresh list.